Section headings in the living reference content take their text style from their own separate style local instead of the shared typography the other screens use. They can drift from the theme. They should use the common typography so headings match the rest of the app.

Right now the section content consumes a TextStyleHolder from TextStyleKey.current. It picks topLevel when the level is 2 or less, and nested for level 3 or deeper. The other screens read styles through keys with different names (local, LOCAL, key, LocalTextStyle). That split probably means one screen can be themed while another is not. The surrounding work moves every consumer onto the single gp7.a provider, which yields an ep7. I'll do the same here and not keep a holder type just for this screen. In the other screens, ep7's j is the body style, l is the caption and i is the section style. Which role h has is less clear. For headings I'll map topLevel to h and nested to k. Elsewhere k also serves the secondary note text, so deeper headings will share that style.

The branch structure stays as it is. Both replace-group keys are unchanged, and the single end(false) still closes whichever group was opened. A test should render sections at levels 1, 2 and 3 and check the boundary. Level 2 must get the h style and level 3 the k style. I still need to look for any remaining readers of TextStyleKey in the files not yet touched.